The spell and item kinds (fire, ice, life, poison, speed, tower, add-gold, bomb) are identified all over the game by bare numbers such as 17, 10, 19, 16 and 15. The level-up dialog, the menu that grants level-up rewards, the items screen, the spell slot and item views, and the win-screen reward pools each repeat these numbers. A comment even has to explain which number is which. A reader cannot tell what a given number means, and a typo would quietly show the wrong icon or grant the wrong item. The codes should carry readable names in every place they are used, and game behaviour should stay exactly the same.

Right now the level-up dialog creates five icon entities from the TEXTURE_ICONS texture and calls setTileIndex with 17, 10, 19, 16 and 15. A comment above them says these match the numbers DialogItems passes for fire, ice, life, poison and speed. Menu grants the level-up reward by calling addSpellItemByCode with the same five numbers. SpellItemSlot and SpellItemItem switch on them, and so do the 32, 1 and 28 cases for tower, add-gold and bomb. Items calls createModel with them, and ResultWin builds its ITEMS_INDEX reward arrays out of them. One integer does two jobs. It is the tile index into the icon sheet and it is also the spell item code that UserData understands. That shared role is why the dialog can set an icon with the same value Menu uses to grant the item.

The problem is readability and drift. Nothing ties "17" to fire except comments and convention. If someone edits one site, the icon, the granted item and the slot's range behaviour can stop matching without any error.

I'll add named int constants in a nested IconIndex holder on SpellItemModel, for FIRE, ICE, LIFE, POISON, SPEED, TOWER, ITEMGOLD and BOMB. They have to be compile-time constants (static final int), because SpellItemSlot and SpellItemItem use them as switch case labels. A Java enum would look more type-safe, but then setTileIndex, addSpellItemByCode, createModel, model.iconIndex and the int[] reward pools would all need converting or changing signature. The persisted codes that UserData saves would also need a mapping. Keeping them as int leaves every call site and the saved data untouched.

Edge cases: the values must be exactly the old numbers, or saved inventories and icon tiles shift. In ResultWin, the weighting in the reward arrays depends on duplicate entries. LIFE appears twice in the six-slot pool, and LIFE five times and POISON three times in the eleven-slot pool, so I'll keep the same order and the same counts, and reword the comments to name the kinds. The comment in this dialog about matching DialogItems becomes redundant, so I'll drop it. The numeric range icons (23, 24, 25) are a separate thing and stay as they are. DialogItems and any other callers of these codes still need a look so they use the names too.

This is a pure rename of literals, so a useful test pins each IconIndex constant to its previous value. FIRE is 17, ICE 10, LIFE 19, POISON 16, SPEED 15, TOWER 32, ITEMGOLD 1 and BOMB 28. It should also check that SpellItemItem.createModel produces the same name and range fields for each code as before. A check that the ResultWin pools keep their length and per-kind counts would catch reordering mistakes.